The array builtins (pop, reverse, shift, unshift, splice, sort) each spell out how to delete an element at a numeric index by turning it into an interned string name. That repetition is easy to get subtly wrong when one copy changes and the others don't. I'd like index deletion expressed once, next to the existing get/put/length helpers. I'd also like the existing `relative` index helper to be reachable by other builtins in the package instead of being private to the array code. Behaviour must stay exactly the same, including holes in sparse arrays.

Today the file already wraps reading and writing elements (`get`, `put` through `putElem(num(i), v)`) and length updates (`setLength`). Deletion has no wrapper. Every place that leaves or creates a hole calls `o.delete(Long.toString(x).intern())` inline. That covers pop on the last index, reverse when one side of a pair is missing, shift and unshift when moving over absent elements, splice when rewriting and trimming the tail, and sort when clearing indices past the sorted values and undefineds. These are the same idea repeated nine times with different index expressions. They belong beside `put` and `setLength` as a small private static helper that takes the object and a long index.

I keep the helper doing exactly what the inline code does: `Long.toString` followed by `intern()`, then `ESObject.delete`. Any change there, such as going through `num(i)` the way `put` does, could alter which property key is removed. A refactor should not risk that. Other builtins are getting the same treatment: shared argument handling in the Date constructor and `Date.UTC`, a `rest` helper for call and bind, and a single `Object` implementation. This fits that pattern. Separately, `relative` clamps a possibly-undefined argument against a length with a default. I drop its `private` so another class in the package can reuse it. Which caller needs it is probably a slice-like builtin elsewhere, and that caller still needs a look to make sure it expects the same defaulting.

Since nothing should change observably, tests should pin down hole handling. Popping or shifting a sparse array should remove the vacated index and shrink `length`. Reversing an array with a hole on one side should move the hole. Unshift over a hole should leave a hole at the shifted position. Splice that shrinks an array should leave no stale indices beyond the new length. Sort on an array with holes and undefineds should leave the trailing indices absent (`in` is false), not undefined.